In the profile screen, the payment title logic never completes for users who have no saved payment cards. The card list is always empty, so no result ever arrives and the title's visibility is never set. The screen should decide as soon as the card list has finished loading, whether or not it has cards.

Right now `loadPayments` zips the default payment id with `getPaymentCards()` after dropping the leading emissions whose `data` is null or empty. For a user with no cards, every emission is empty, so the zip never receives a card list. The subscribe callback never runs, and `setPaymentTitleVisible` is never called. The mapping `card.data.orEmpty().isNotEmpty()` followed by `it.not()` already handles the empty case correctly. The problem is only that the empty case is filtered out before it gets there.

The repository emits `Resource` values that carry a status, so I'll skip while `status == Resource.Status.LOADING`. The first settled emission then goes through, empty or not, and that needs an import of `Resource`. The comment above the chain should say this too. One thing to check: what the repository emits on failure. If it is a non-loading status with null data rather than an `onError`, `orEmpty()` turns it into an empty list and the title would show. Tests should pin down three cases: an empty success list shows the title, a non-empty list hides it, and loading emissions never trigger the view.